Minute-chart times before 01:00 come out wrong. Night sessions such as 00:05–00:50 get malformed start and end times, and minute records like 00:20:30 show a bad label and date. Times of any length should pad correctly so overnight trading sessions display and align properly.

In SMinDataVo, getHourTime pads any mTime below 100000 with a single "0". That works for 93000 but leaves values under 10000, such as 2030 or 30, shorter than six digits, so the hour/minute slice is wrong. getDateMinueData has the same flaw: it takes "0" plus the first three digits, which for 2030 gives the wrong HHmm. The fix is to format mTime with %06d in both places and then take the first four characters as HHmm. A time of 30 then becomes "000030", which reads as "00:00". I keep the mTime≥100000 branch as it is.

STradeTime has the same single-zero bug for four-digit HHmm: a beginTime of 5 becomes "05" instead of "0005". Changing the `if` to a `while` in the start and end getters fixes it. A test should build a 00:05–00:50 session and check "00:05", "00:50" and a 45-minute span. It should also check that 2030 reads "00:20" and falls 15 minutes after the start, and that 30 reads "00:00".